Serialized messages that contain nested messages can come out inconsistent. When a parent message is sized, the size it records for each child (a header, options, entries, attachments and so on) does not always match what that child actually writes. The length prefix before the child's bytes then disagrees with the bytes that follow, and readers misread or reject the data. Every generated message should size its nested children from the child's real, current serialized size. That way the length prefixes, the cached child sizes and the parent's total all agree with the bytes on the wire.

When a message like SyncRequest computes its size, it walks each nested field: the single header and options, plus the repeated arrays entries, items, records, groups and attachments. For each non-null child it calls a() on the j_2. It stores that value in the child's aa_3 and adds the tag size, the varint size of the length and the length itself. The writer later relies on aa_3 as the length prefix. The SendOptions writer says this directly: the cached size must match the nested message's current contents, or the prefix will disagree with the body. It also fills aa_3 only when the value is below zero.

So the root of the trouble is which method is asked for the child's size. a() is probably not the full serialized-size computation; it may return a cached or partial value. b() is the method that computes the child's actual size, and it is also what the writer path should use when aa_3 is unset. I want sizing and writing to use the same source. One could instead clear aa_3 more eagerly or change what a() returns. But a() may have other callers that depend on its current meaning, so I don't want to redefine it. Switching call sites to b() keeps the fix narrow and uniform.

This is a pattern across every generated message, not just SyncRequest. Entry, ModeHolder, Container, Sample, BatchList, SyncResponse, RequestEntry, SendOptions, and the short-named classes t, u and w all size nested children the same way, and all need the same switch. Other message classes probably follow the pattern too, so I'll search for every place that assigns aa_3 from a child's size. Null children are already skipped in the array loops and stay skipped. Empty children and children whose length needs a multi-byte varint both go through the same b_2.b(messageSize) term, so the formula itself doesn't change.

A test should serialize a parent with several nested and repeated children, including one large enough for a two-byte length prefix. It should then parse the bytes back and check that the result equals the input. It should also assert that the reported serialized size equals the number of bytes written. Finally, it should change a child after a first sizing pass and re-serialize, to confirm that the prefix follows the new contents.